The single-button message popup class is named `ScalePopup6`. The name says nothing about what it does, and it reads like one of a numbered series. That makes call sites in the gateway-binding and product-selection presenters hard to follow. Give the class a name that describes its role, a notice with one button that closes it and informs the listener. Behaviour must stay exactly the same.

`ScalePopup6` extends `BasePopupWindow`. Its class comment already calls it a message popup with a single button that closes it and notifies the listener. It is used in three presenters. `WridBindGatWayPresenter` and `WifiBindGatWayPresenter` build it lazily, storing it in a `scalePopup6` field, and attach a `ScalePopup6.OnShuruClcikLisenter`. `ProductSelectPresenter` does the same and also calls `setText`. Nothing in the name tells a reader it is a notice dialog, so I'm renaming the class to `NoticePopup` and moving the file to match. The constructor gets the new name too.

I'm keeping the scope narrow. The fields stay named `scalePopup6`, and the oddly spelled `OnShuruClcikLisenter` and `setOnShuruClcikLisenter` keep their current names. Renaming them would touch more code without changing behaviour. That can be a separate cleanup once the class name is settled. Every import, field type, constructor call and anonymous listener in the three presenters has to switch to `NoticePopup`. Any other reference left behind, such as a layout, proguard rule or reflection use, probably still needs a search. There is no new logic to test. A successful compile plus a quick manual check that each popup still shows and closes is the real check.